Null-parameter checks in the Rally animation classes and the list-row preset lambdas go through a local helper, not the standard Kotlin runtime check. They should use the standard Kotlin parameter null check everywhere, so that failures look and behave like ordinary Kotlin null-parameter errors.

Today the Rally constructor calls NullChecks.checkNotNull on context and density before storing density in its field. The method that converts a DpRect calls it on dpRect before handing it to density.toRect. These checks reject a null argument early, so the field is never null and a null rectangle fails at the check rather than inside the delegate. RallyInvoker, RallyKeyframes and the RightPreset row lambdas use the same helper on their receivers and configs. I want every one of these to call Intrinsics.checkNotNullParameter with the same empty-string name argument. That keeps the early-rejection points where they are and gives the standard Kotlin exception for null parameters.

In each file this is a swap of the import and the call. The helper's import goes, and the kotlin.jvm.internal.Intrinsics import comes in. I will sweep the remaining call sites across the project in the same way. Whether o.NullChecks is still used anywhere after that needs a look before anyone considers deleting it. A test should pass null for density, context and dpRect and assert that the failure happens at the check, before toRect runs. It should also pin down the exception type Intrinsics throws.